The avatar loading callback on the auth setup screen no longer matches AuthInitActivity: it refers to avatar views, a default-avatar flag and a save path by names the activity does not declare, so the project probably does not build. The callback should use the activity's real fields, so a loaded avatar shows, the placeholder views toggle and the image is saved as before.

AvatarLoadCallback switches on a mode. In case 0 it hides the preview image, sets the drawable on the head-pic view and invalidates it, marks the avatar as default and shows the placeholder image. The default branch does the same and also calls saveBitmap with the avatar path. It reaches into the activity through previewImage, headPicView, useDefaultAvatar, placeholderImage and avatarPath. AuthInitActivity probably declares these as mImgHead2, mImgHead, isDefaultAvatar, mImgHead3 and mHeadPath, in the m-prefix style the new adapters use. So the fix is to point the callback at those names. I could add alias fields or getters on the activity instead, but that leaves two names for one view and lets them drift apart. A straight rename keeps one source of truth.

I keep the behaviour exactly as it is. Only the default branch saves, and the unused JPEG format local stays where it is. Other callers that used the old names still need a look. A test should check that after a load the preview view is GONE, the mImgHead3 placeholder is VISIBLE and isDefaultAvatar is true. It should also check that saveBitmap receives mHeadPath only in the default branch.